Callers of TextEditDialog that only care about the confirmed text style have to implement the full DismissListener, including empty dismiss and empty-text callbacks they ignore. A lighter way for Kotlin callers to receive just the confirmed EditParams is wanted, without changing how the dialog reports results.

Today TextEditDialog exposes only dismissListener, a DismissListener with onDismiss, onEmptyText and onConfirm(EditParams?). The confirm button reports through that listener, so any caller wanting just the result must write an object with two empty methods and a null check. I want a function-typed property holding a callback that takes EditParams, so call sites can pass a lambda.

Rather than adding a second reporting path inside the dialog, I make the new property's setter install a DismissListener adapter. Its onConfirm forwards non-null params, and its other methods do nothing. Setting it to null clears dismissListener. This keeps the confirm code untouched. The edge case is that the two properties share one slot: assigning onResultListener replaces any dismissListener already set, and a later dismissListener assignment silently disconnects the lambda. I document that. Tests should check that confirm with params calls the lambda, that null params do not, and that clearing the lambda clears dismissListener.